HashtagAdapter no longer builds against the shared list-adapter base and RecyclerView. Its view-holder factory does not match the framework method, a binding helper import points at the wrong package, and its list type disagrees with the base. It should compile and bind hashtag rows as before.

Right now onCreateViewHolder takes a RecyclerView as its parent. The framework passes a ViewGroup, so with `override` this is not an override at all and the build fails. The other adapters built on BaseListAdapter (PeopleAdapter, GameForumAdapter, ForumTopicAdapter and the game adapters) have the same problem, so I fix them all the same way. I widen the parameter to android.view.ViewGroup rather than casting inside, because inflate only needs a ViewGroup. ViewBindings is imported from `extensions`, but the row lookups should use androidx.viewbinding.ViewBindings. PeopleAdapter needs the same import fix.

The `hashtags` property becomes ArrayList<HashtagData?>. I infer the base constructor probably expects a list of nullable items. ArrayList is invariant, so I still need to check every caller that builds HashtagAdapter with an explicit ArrayList<HashtagData>. Row binding should still skip or handle null entries. The comment about ConstraintLayout and the cast from the inflated view stay as they are. A test should create the view holder with a plain ViewGroup parent and bind a list that holds a null item.